Several callers need small shared helpers that the search-key utilities don't offer yet. These cover curated-catalog key normalization, picker section keys, trimmed lower-case keys, collecting non-blank names, reading string lists from JSON, theme color lookup and blending, releasing a wakeful broadcast's wake lock, and Opus packet duration and codec setup data. Without them, each caller carries its own copy or can't be written at all. I want one place that provides them with well-defined behavior on null, blank and malformed input, and Opus timing that follows RFC 6716 section 3.1.

Today the class ends at `keyFor`, which lower-cases a `MediaCategory` name with `Locale.ROOT`. Nothing else in it normalizes user-facing names, groups labels, reads JSON, touches theme attributes or parses Opus headers. Callers elsewhere expect these as static helpers here, so I'm adding them to this class. I'm not spreading them across new classes, because the call sites already reach for this one.

For catalog keys I delegate to `TextNormalizer.normalize`, so "Classic Rock" gives "classic_rock" and null gives "". That way `normalize` and `toSearchKey` can't drift from the curated catalog's own form. `normalizeKey` is deliberately simpler: it trims and lower-cases with `Locale.US`, and null gives "". That differs from `keyFor`'s `Locale.ROOT`, but both avoid the default-locale problem. `toGroupKey` returns "#" for null, empty or a first character that `Character.isLetter` rejects. Otherwise it returns that first character upper-cased with `Locale.US`. Non-ASCII letters therefore get their own section rather than "#".

`addNormalized` skips null and whitespace-only values and stores the trimmed string. `optStringList` relies on `optJSONArray` returning null for a missing key or a non-array value, and in that case yields an empty list. It also drops non-string entries instead of coercing them, so numbers or nested objects never turn into keys. The collection types are raw `Set`, `List` and `ArrayList` to match what the callers use.

The theme helpers are thin. `resolveThemeColor` goes through `MaterialColors.getColor`, which fails when the attribute is absent. That is fine for attributes the theme must define. `resolveIntAttr` is the lenient variant: it returns null when `resolveAttribute` fails or when the resolved type is outside `TYPE_FIRST_INT..TYPE_LAST_INT`, and that range covers the color types. `blendWithAlpha` takes background, alpha, then overlay, and maps onto `MaterialColors.layer(background, overlay, alpha)`. The argument order is easy to get wrong there, so I'll double-check the call sites. `handleIntent` just calls `WakefulBroadcastReceiver.completeWakefulIntent`, so the service releases the lock once its work is done.

The Opus part needs the most care. The frame count comes from the low two TOC bits: code 0 is one frame, codes 1 and 2 are two, and code 3 reads `frameCountByte & 0x3F`. The frame length comes from config, which is the TOC shifted right by 3:
- Config 16 and up is CELT, giving 2500 µs shifted by the size bits.
- Configs 12 to 15 are hybrid, giving 10 or 20 ms via `size & 0x1`.
- Lower configs are SILK, giving 60 ms when size is 3 and otherwise 10000 µs shifted by size.

The result is in microseconds even though the name says samples. I'm keeping the name the callers use and documenting the unit.

`buildCodecHeaders` reads the pre-skip little-endian from header bytes 10 and 11 and converts it at 48 kHz into nanoseconds. It then returns the raw header, that pre-skip value and an 80 ms seek pre-roll, each as an 8-byte little-endian long. Code 3 packets with a truncated second byte are the caller's concern to check.

Tests should pin down the following:
- Code 0, 1 and 3 packets give the right frame counts.
- One config each from the SILK, hybrid and CELT ranges gives the right frame length, including the 60 ms SILK case.
- A pre-skip of 312 samples turns into the expected nanoseconds.
- The third buffer decodes to 80,000,000.
- `toGroupKey` gives "#" for digits and empty input.
- `optStringList` handles a missing key, a non-array value and mixed entries.
- `addNormalized` ignores blank input.